Private messages lose all but their first word: sending "/msg Bob hello there" delivers only "hello". Separately, when a player opens a private channel with someone, the other player is never put into that channel, so the conversation is one-sided. Whole messages should arrive intact, and both players should end up in the private channel.

In the private-message branch of the command handler, only args[1] is stored as the message work variable, so every argument after the recipient's name except the first is dropped. It is also stored under the key "message". The format strings probably reference "msg", so that key needs to match what handleString expects. I'll double-check that in the string templates. The fix is to join everything from args[1] to the end with spaces, which Arrays.copyOfRange plus String.join does cleanly. This keeps the message text even when it holds many words. The guard stays args.length >= 2, so there is always at least one word.

For the private channel, cm.add registers only the sender's member under the new channel. After setPrivateChannel I also add the receiver's ChannelMember, looked up by rec.getName(), to c.getChannel().getName(). A test should check that a multi-word message arrives whole and that both players end up in the private channel.